The chat screen's fragment is hard to read and maintain. Its local variables have meaningless names like `lv`, `lib` and `tmp`, and the request-cancelling code in `onDestroy` is cluttered with raw casts of the queue's request collection. Please tidy it so the names say what they hold and the casts go away, without changing what the screen does. This matches the ongoing cleanup of the neighbouring audio fragment and chat adapter.

In `onCreateView`, the list view is found, held in a local `lv`, stored in `this.listView`, and given the `ChatAdapter`. In `onDestroy`, the fragment sets `called`, copies `this.requestQueue` into a local `lib`, and when it is non-null locks on `currentRequests`. It then iterates that collection, calling `cancel()` on each element held in `tmp`. The names give no hint of purpose. Each use of `currentRequests` is also cast to `HashSet`, which is noise when the field's declared type already supports `iterator()`. I'll rename the locals to `listView`, `requestQueue` and `request`. They shadow the fields, but the code always reads the fields through `this.`, so nothing changes in meaning. I'll drop both casts and the now-unused `HashSet` import.

The risk is the casts. Removing them only compiles if `ThreadPoolManager.currentRequests` is declared as a collection type, which still needs a look there. The lock object stays the same instance either way, so synchronization is unaffected. I'm keeping the raw `Iterator` and the `(Request)` cast so the edit stays limited to naming and the `HashSet` casts. Behaviour must not change, so a test should check two things: every request still queued when `onDestroy` runs gets cancelled, and a null queue is skipped without error.